In CaptureActivity, the boolean that tells the popup's dismiss listener whether an item was picked has a meaningless name, `isOnasads`. Readers cannot tell what it tracks without tracing every use. Give it a name that states its purpose, with no change in behaviour.

The field is set to true in the item-click handler of mCommonListPopupWindow after the "查看" branch and its sibling branches run. The onDismiss listener then calls finish() when the field is false, which means the user dismissed the popup without choosing anything. After that check it resets the field to false for the next popup. The Javadoc above the field already says it marks that an item was picked. The name `isOnasads` says nothing like that, and its meaning is unclear. I'm renaming it to mItemPicked, which follows the m-prefix convention of mCommonListPopupWindow and mScanResultPresenter.

This is a pure rename, so all four uses need to change together: the declaration, the assignment in the click handler, and both reads and writes in onDismiss. The logic has to stay exactly the same, including the reset after the check. Since it is a private field, nothing outside the class should break, but I'll build to confirm. A test could check that dismissing without a pick finishes the activity, and that picking an item leaves it open.